The login screens report a successful login to their caller with a bare literal result code, 102, repeated in several places. This is brittle: a typo or a change in one spot would silently break login detection. The value should come from one shared definition that callers also use.

Right now NewUserLoginActivity calls setResult(102) after it stores the user id, access token and user type. OldUserLoginActivity uses the same literal in three spots: after a normal login with the forwarded intent, in the dialog click handler before it starts HomePageActivity, and when it finds loginStatus already true in the preferences. Each copy is a bare number with only a comment to explain it, and whichever activity receives the result has to match it by hand. I am pointing all of these at Constants.LOGIN_REQUEST_CODE in the utils package and adding the import to each file. The numeric value has to stay 102, so that any caller still comparing against the literal keeps working.

Callers that check for 102 still need a look, and should probably move to the same constant. The name says "request code" but it is passed as a result code, which may confuse readers. A test should check that a successful login finishes with that result value.